On the fake incoming-call screen, answering the call or leaving the screen only stops the ringtone and never fully frees the player. The screen also lags behind shared naming for fragment arguments and its ring/call view groups. It should free the player and match that naming.

Right now `newInstance` sets `isPreView` through `putArgument`. Outside preview mode, the answer button stops vibration, calls `ringtonePlayer.stop()`, hides `groupRing`, shows `groupCall` and starts `timeView`. `onDestroy` also only calls `stop()`. Stopping is not enough once the screen is finished with the ringtone, so I switch both places to `release()`. I'm moving the factory to the shared `withArguments` extension, which replaces any existing arguments. Its parameter is being narrowed to non-null `Any`, and a `Boolean` fits that. The ring and call groups are now called `ringGroup` and `callGroup`, so the binding references have to follow. The layout probably needs the matching id changes.

One edge case is the answer path followed by `onDestroy`, which calls `release()` twice. I still need to check that the player tolerates a repeated release and does not crash or throw. Nothing in this fragment plays the ringtone again after answering, so releasing early should be fine. Tests should cover four things. In non-preview mode, answering hides the ring group, shows the call group and starts the timer. In preview mode the tap does nothing. Destroying the fragment releases the player even if the call was already answered. The `isPreView` argument reads back correctly.